The utility class in it.galrodor.util.sql.cayenne that offers isNotEmpty and deepCopy on data objects has a name, FenvoRa, that tells a reader nothing about its purpose. We want it under a descriptive name that says it holds list and data-object helpers, with every caller across the paghe logic classes updated and behaviour left unchanged.

This class's deletion check calls FenvoRa.isNotEmpty on the results of getContrattorateovaloreArray and getContrattoscattoArray. When either list holds entries, it builds a blocking DbResult listing the IDs. Other logic classes use the same helper for the same kind of guard, and some also call its deepCopy to clone rows for a new contract detail. The helper does its job. The only problem is the name: FenvoRa is unclear, so anyone reading a guard has to open the class to learn what it does.

I am renaming the class to DataObjectListUtils. I am not moving the methods into ListUtils, which several of these files already import. A rename keeps the method signatures and the Cayenne package as they are, and it avoids mixing data-object-specific code like deepCopy into a generic list helper. Every caller has to switch its import and call sites in the same step, or the build breaks. A leftover reference is probably easiest to find by a full compile. Tests need nothing new. The existing deletion checks should still block deletion with the same messages when the lists are non-empty and pass when they are null or empty.